The home screen's views have no short ids in the class of view-id aliases. That leaves code that finds them, and a new Robolectric test of the home screen, without a handle on the root, the Audio Bible view and its parts, the reading-plans dot or the home layout. Aliases for these views are wanted.

The class `q` maps short static int fields onto `com.dortavex.filament.R.id` values, grouped by screen. The bookmark ids sit just above where the new entries go. Right now it has no group for the home screen, so `homeRoot`, `audioBibleView`, `vAudioSwipeable`, `vAudioMargin`, `vAudioOverlay`, `ivReadingPlansDot` and `llHome` have no alias here. Home code that finds its views through `q`, and the new `HomeFragmentTest`, need these names. The test drives the app from the launcher and exercises the bottom bar, the inner graph and the Audio Bible button.

I'll add a commented "home" group at the end of the class. Each field points at the real `R.id` rather than a literal, so the aliases follow resource changes. The field names, such as `E0`, `b8` and `O2`, have to match whatever the callers already reference. I still need to check those call sites and make sure no name clashes with an existing field in `q`. The home test should then find each of these views on the screen reached from the launcher.